UnDeliveryFragment no longer builds against the reworked shared helpers and the updated list-adapter library. The dialog and permission helpers changed their call forms and parameter names, the item-child click callback has a different signature, and the order lists on the server beans are probably read-only now. The fragment should compile again and behave as before: the password dialog opens, the auth-code dialog ignores taps outside it, the contact dialog opens only after CALL_PHONE is granted, and a refresh replaces the pending-delivery list with the server's list.

Today the fragment uses the helpers as Activity extensions. It calls activity!!.createViewDialog(passwordView) and activity!!.rePermissions(arrayOf(CALL_PHONE), ...), and it passes isCancel = false to createDialog. Its OnItemChildClickListener override takes BaseQuickAdapter<Any, BaseViewHolder>, and the observer assigns it.delivery_order straight to deliverOrders. Each of these now clashes with code outside the fragment.

In the dialog utilities, createViewDialog is a plain function that takes a Context, and the createDialog parameter is now called cancelable. It still only drives setCanceledOnTouchOutside. The permission helper is now a plain rePermissions(context, Array<Array<String>>, listener). It calls onSuccess at once if everything is already granted. Otherwise it needs a ComponentActivity and registers a one-shot launcher. The other call sites that change with it, LoginActivity, NewWorksFragment and TodayFragment, follow the same patterns. So the star-projected adapter signature and the read-only bean lists probably come from the library and model updates.

I'll fit the fragment to the new forms rather than add extension shims back. Shims would keep two ways of calling the same helpers. For CALL_PHONE I wrap the single permission as one group, arrayOf(arrayOf(...)). For the list I use toMutableList(), so deliverOrders becomes a mutable copy, and optionAdapter.setList gets that copy. The fragment then never holds a reference into the bean's list. The click override switches to BaseQuickAdapter<*, *>, and the BaseViewHolder import goes away. The auth-code call keeps activity!!.createDialog with the named argument cancelable, so I still need to check which createDialog overload that resolves to.

A few edge cases need care. A refused permission now calls nothing, so the contact dialog just stays closed. The new helper returns silently if the context is not a ComponentActivity. A FragmentActivity qualifies, so the host activity should be fine. activity!! still throws if the fragment is detached, and I am not changing that here. Tests should pin these down. A contact tap with CALL_PHONE already granted shows contactDialog right away, and a denial shows nothing. A tap outside the auth-code dialog does not dismiss it. Each unDeliverWork emission replaces the adapter contents with exactly the server's delivery_order.